The station entrances screen still uses the old screen plumbing: the old bundle-backed argument delegate, the `component()` call, the `screenComponent` accessor, and the `dispatchAction`/`unbindPresenter` hooks. The shared screen and presenter base classes are moving to new names for argument delegation, dependency access and presenter bind/unbind, so this screen has to follow. The map view must still start when the presenter binds and stop when it unbinds. The `mapRegion` and `station` arguments must keep their stored keys, so existing saved arguments still read back.

Today `mapRegion` and `station` are delegated to `BundleDelegate`, built from a `BundlePropertySetter` and `BundlePropertyGetter` that are selected by `CheatType.RECT` or `CheatType.STATION`. `createPresenter` gets the component through `component()` and the screen component through `screenComponent`. `dispatchAction` calls `onStart` on the holder's `mapView`, stores a disposable that calls `onStop`, and then calls super. `unbindPresenter` disposes that disposable and then calls super. The screen base is moving to `onBindPresenter`/`onUnbindPresenter` and a `dependencyInjector` property whose screen component is reached through `self`. If I keep the old override names, they either fail to compile or stop being called, and then the map view would never start or stop.

For the arguments I switch to the shared delegate in `app.delegate`. Its setter takes `(KProperty<*>, Any?)` and its getter takes `KProperty<*>`. Because it hands the property itself to them, the key is still the property name, as the comment above the fields says. Keeping `mapRegion` and `station` unchanged therefore keeps old bundles readable. I still need to check that `BundlePropertySetter` and `BundlePropertyGetter` fit those function types. Keeping a local alias for the old delegate would be smaller, but it would leave this screen on a different path from the fragments, which are also moving to `dependencyInjector`.

Ordering matters and stays as it is. The map starts before super binds and stops before super unbinds. `disposable` starts as `Disposables.disposed()`, so an unbind that comes before any bind disposes nothing. Both argument reads in `createPresenter` still throw through `missingArgument` when an argument is absent, so the fail-early behaviour is kept. The presenter changes alongside this: it now extends `LifecyclePresenter<MapCardState>`, handles a `BindScope` and uses `add(...)`. Its constructor signature is unchanged, so the call here stays as it is.

Tests should check three things. A bind followed by an unbind calls `mapView.onStart` and then `onStop` exactly once. An unbind with no prior bind does not call `onStop`. `mapRegion` and `station` round-trip through the arguments under their property-name keys, and a missing argument still throws when the presenter is created.